The array read and write helpers in ObjectAccess step through the byte representation using hard-coded strides (2, 4 and 8) instead of the named per-type sizes. This makes the stride easy to get wrong for a given element type, hides the link between an element's encoded width and how far each loop advances, and means the loops would silently misalign if a size ever differed from its literal. The char, short, int, long, float and double array accessors should advance by the matching type size, with encoded bytes and results unchanged.

Each typed array reader in ObjectAccess takes the object's rep byte array and a startIndex, remembers the first element's position in elem0, moves startIndex past that element, and then loops from index 1 to max, decoding one value per step with decodeChar, decodeShort, decodeInt, decodeLong, decodeFloat or decodeDouble. The matching writers loop from 0 to max and call the encode counterpart. Today every loop advances by a bare literal: 2 for char and short, 4 for int and float, 8 for long and double. The same literal also appears in the skip past the first element in the readers.

Nothing is numerically wrong today as long as those literals match the widths the decode and encode helpers actually consume. The problem is that the connection is implicit. Char and short share 2 and int and float share 4, so a copy-paste between methods looks plausible and is hard to spot. If one type's encoded width ever differed from its literal, the first-element skip and the loop stride would have to be changed in step in several places, and a missed one would misplace every element after the first without any error.

I want each stride to say which type it belongs to. The class probably already has charSize, shortSize, intSize, longSize, floatSize and doubleSize available, since nothing else in the project changes alongside this; I still need to check where they are declared and that each equals the literal it replaces, so the byte layout stays exactly the same. I prefer those per-type names over one shared constant per width such as a generic two-byte size, because the point is to tie the step to the element type, not to restate the number. In each reader, the first-element skip and the loop increment must use the same constant, or the first and second elements would overlap or leave a gap.

The comment in the char reader states that element i is read at start plus 2 times i, with the example that start 10 puts element 3 at byte 16. That is still true as long as charSize is 2, so I can leave it, although it now restates a value the code no longer spells out. Some methods between the int reader and the long reader are not part of this cleanup, and any byte- or boolean-sized accessors elsewhere in the file probably step by one; those need a quick look for stray literals, but they are out of scope here.

Edge cases come from the special handling of the first element in the readers. With a length of one, the loop body never runs, but the skip past elem0 still has to use the right size so that any later use of startIndex stays consistent. The writers have no special case, so a zero-length array simply writes nothing. Signed and unsigned shorts share the same stride. The note in the short writer about unsignedness being decided by the caller is unaffected.

A test should round-trip arrays of each of the six types through the write and read helpers at a nonzero, unaligned start offset, with lengths of one and several. It should also check that element i of each type ends up at start plus the type size times i in rep, so that a wrong stride, whether in the first-element skip or in the loop, shows up as misplaced or corrupted values.